The listings screen has an "add listing" button, but tapping it does nothing, so hosts cannot start a new property listing from the place where they manage their listings. Tapping it should open the rent-your-space flow for a brand-new listing.

Today ListingFragment sets up its presenter, the tab layout and the view pager in its view setup, but the add_listing_btn view in its layout gets no click listener, so the button is inert. The rent-your-space flow already exists as RentYouSpaceActivity with a newInstance factory taking a context and a second argument. The new-listing step 0 screen, CreatePropertyFragment, lives in that flow's package. My reading is that passing null as the second argument means "no existing listing," so the flow starts fresh. I still need to confirm this in RentYouSpaceActivity.newInstance.

The smallest fix is a lambda on the button that starts the activity from the fragment. That keeps with how the experience screen wires its own "new" button directly. Routing this through the presenter would add contract methods for a pure navigation action, which doesn't seem worth it. getActivity() is safe here because this runs while the view is alive. A UI test should check that tapping add_listing_btn launches RentYouSpaceActivity with no listing supplied.